The currency-value helper in the summary view-state mapper takes its currency code through a parameter called `str`. That name says nothing about what the argument is. It should carry a descriptive name so readers see what the method branches on, and behaviour must not change.

Right now `valueForCurrency` compares its string argument, named `str`, against the USD, BTC and EUR codes. USD returns the USD column and BTC the BTC column. EUR also returns the USD column, which matches the doc comment. Any other value, null included, throws an IllegalArgumentException built from that argument and " not supported!". The only problem is the name: `str` forces the reader to work out from the comparisons that it holds a currency code.

I'll rename it to `currencyCode` at every use inside the method, including the exception message. The branches, the EUR-to-USD mapping and the message text all stay the same. A parameter rename doesn't touch callers, which pass arguments by position. This matches the naming cleanup going on elsewhere, such as `url` in RemindersFeature. Any existing tests for the USD, BTC and EUR branches and for the thrown message, including the null case, should still pass unchanged.